On Android 12 and newer, tapping a push notification can open the link from an earlier notification instead of the one tapped. The stale extras stay on the reused PendingIntent. Each notification should open its own link on every API level, as it already does below 31.

In the method that builds the notification's content intent, I call PendingIntent.getActivity with request code 0. Any intent that matches an existing one therefore gets the same PendingIntent back. On SDK 31 and up I pass only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, Android returns the existing PendingIntent with the extras it was first created with, so the link from pushData.data.json.link in a new push is thrown away. The comment above the call even describes this behavior. Below 31, FLAG_UPDATE_CURRENT already replaces the extras, which is why only newer devices misbehave.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the flags on 31+ and keep FLAG_IMMUTABLE, because 31+ requires a mutability flag. I could instead use a unique request code per notification. That would change how PendingIntents are matched, and FLAG_UPDATE_CURRENT is the flag already used on older APIs. One side effect: an older notification still on screen will now point at the newest extras, which was already true below 31. I'll update the comment too. A test should post two notifications with different links on API 31+ and check that tapping the latest one opens its own link.